The two integration tests in CloudSetDataPointTest each spell out the same boilerplate. One copy launches mosquitto on a free port and waits for it. The other copy initialises the SDK against that broker, logs in as user 42 with a token and auth string, connects to the cloud, and polls until the MQTT client reports it is connected. The copies are identical, so a change to the login or to the connection wait has to be made twice, and they are easy to let drift. The test setup should live in one place so the tests read as their actual scenario, with no change in behaviour.

Right now both commandReachesTheDeviceAndItsReplyCompletesIt and subscribeRequestReachesTheAppTopicAndItsReplyGivesTheDeviceId open the same way. They call freePort(), start mosquitto through a ProcessBuilder with "-p" and the port, store the process in the broker field, and call waitForPort. Later, after each test wires up its fake device or cloud client, both run the same sequence. It is XLinkSDK.init with setCloudServer("127.0.0.1", port), then XLinkSDK.start, then uid 42, access token "token" and cloud auth string "authorize" on XLinkUserManager, then connectCloud. After that each polls isCMCloudConnected every 50 ms for up to 10000 ms and asserts the result. The duplication is word for word, so this is a pure refactor.

I'll pull out two helpers rather than one. Broker startup and app connection don't happen next to each other. Each test has to create and subscribe its own MqttClient after the broker is up and before the app connects, so that the subscription exists when the app starts publishing. A single "set up everything" method would either take a callback for the middle step or change the ordering, and the ordering is what the tests rely on. Two methods keep the sequence broker, then device, then app, exactly as it is.

The broker helper has to be an instance method. It assigns the broker field, which the teardown probably uses to destroy the process, so moving the assignment into the helper must keep writing that same field. It returns the port because everything after it needs the port. The connect helper touches only static SDK singletons and takes the port as an argument, so it can be static. I'll keep the assertTrue inside it so a failed connection still fails at the same point, before the test goes on to build the XDevice.

I considered passing the uid or credentials as parameters. Both tests use 42 and the same strings, though, and the second test's reply topic "$g/42" depends on that uid. Parameterising would add options nobody uses, so I'll name the fixed identity in the helper's doc comment instead. The timeout and poll interval stay exactly as they are.

Edge cases are few. The local variable named deadline moves into the helper, so nothing else in the test bodies can depend on it, and I should confirm neither test referenced it later. The ProcessBuilder still redirects stderr into stdout. I also need to check that the imports (XLinkConfig, XLinkUserManager, CloudMQTTClientManager, assertTrue) are still used. They are, just from the helpers.

No new test is needed. The existing two tests are what prove the change, and they should still pass unchanged. The app should connect within the same 10-second window, the command reply should still complete the set-data-point call, and the subscribe reply on the app topic should still yield the device id. If either test starts failing on the connection assertion, that points to the helper breaking the ordering or the uid.